We have no test that checks bookmark sync across a subscriber's devices. With sync on and a user logged in, a bookmark set on this device should reach the backend list, and one added on another device should show up in the bookmarks tab. A check is wanted so this doesn't silently break.

BookmarksTest already has a small helper, bookmarks(Activity), that walks the supportFragmentManager's fragments and their child fragments to find the BookmarksFragment. Right now it is private. The new sync test lives in at.apa.pdfwlclient.ui.main. It needs the same lookup so it can count the items in the bookmarks RecyclerView after switching to the personal tab. I'll drop the private modifier so the helper becomes package-visible and can be called as BookmarksTest.bookmarks(main). That avoids copying the nested fragment loop. BookmarksTest itself is probably in the same package, but I still need to check that, or package visibility won't be enough. Making it public isn't needed. The stray blank line in the imports doesn't matter.

The new test logs in through onboarding. It then puts an item on the server list from "another device", bookmarks a different article in the reader, and expects two items in the tab. Finally it syncs an empty list and expects the server to still hold both.